On some screens, the back and close buttons at the bottom of the app's pages can't be pressed where a finger would touch them. The open bottom gate under the pages covers them, and landscape screens that the root's portrait lock rotates are affected too. Today's check only fires button actions directly, so it misses this. Every page's bottom back or close button should work when touched at its middle. That includes the guides, the Bluetooth chooser and page, and the mode screen, so users are never stuck on a page.

The current test, eachPageBackButtonReturnsToMenu, launches the menu and calls tap on each page's open tag and then its back tag. It checks that the menu returns and that the flipper is empty. That exercises the action but not where the button sits on screen. A view overlapping the button, such as the open bottom gate below the pages, would not fail this test. A real finger at the button's middle would land on the gate instead. The fix for the layout lives in other files, and here I want a test that presses the way a user does.

I add a small press helper that calls Finger.tap(activity, tag) and then idles 1500 to let the page change run. I use it everywhere instead of tap. Before launch, I call Finger.turn(RootActivity.class), which probably applies the root's orientation handling so the touch coordinates match. Beyond the four menu pages, I open page 3 and walk guides 31 to 34. Each uses 88 to come back, and I assert with assertSame that the hub view is the same one each time. Then I reach the Bluetooth chooser (1101) through 1, 11 and 18. To get to the mode screen I need a bonded device, so I set the shadow adapter to STATE_ON with one bonded ToyLink device and tap the list's first child. Connecting is asynchronous, so I poll up to 50 times with short sleeps and idles until tag 14 shows. Pressing 14 must bring back the Bluetooth page (181).

Landscape is the edge case, because the portrait lock rotates the content and a wrong hit area would show up there. A second test with a w800dp-h480dp-land-mdpi qualifier reruns the same body.